The vault screen's dropdown menu class no longer builds against the rest of the project. It imports a function-type package, a navigation router, and a view-model type that the project does not provide. It uses `MutableState` and `ComposeState` without type arguments. It also reads a trash flag on `GroupNode` under a name the node no longer exposes.

I want the menu to compile again and behave as before: undo and redo, new group, sort, empty trash, and the import/export entries. "Empty trash" should appear only when trash is shown and the selected node is the recycle bin.

`DropdownMenuContent` implements `Function3<ColumnScope, Composer2, Int, Unit>` but imports `Function3` and `Producer` from `app.functions`. It takes a `navigation.NavRouter` and a `viewmodel.VaultViewModel`, and it declares its state parameters as raw `MutableState` and `ComposeState`. None of these match the types the surrounding code now uses. The sibling list contents, for example, take an `androidx.navigation.NavHostController`, a `DialogState`, and a raw Compose `State`.

I could rename every use inside the long `invoke` body. The lighter option is to alias the real types to the old names at the import site. I bring in `kotlin.Function0` as `Producer`, `NavHostController` as `NavRouter`, and `app.content.DialogState` as `VaultViewModel`. I drop the `Function3` import so the standard `kotlin.Function3` applies. The body then stays untouched.

The state parameters get an explicit `<Any?>`, and the `undoRedoState` property becomes `ComposeState<Any?>`. That assumes `runtime.MutableState` is assignable to `runtime.ComposeState`, which I still need to confirm. The body probably calls `end` and `shouldExecute` from the `runtime` package as extension functions, so I import both.

The empty-trash condition currently reads `trashInfo.trashed`. `GroupNode` now exposes `isRecycleBin` and `isInRecycleBin`. The group list counts entries against either one, but this menu item should appear only for the recycle bin itself, so I use `isRecycleBin`. The comment above the check still says the node "reports trashed" and should probably be reworded.

A test should pin down three things. First, the file compiles. Second, "Empty trash" appears only when `showTrash` is true, `trashInfo` is non-null, and `isRecycleBin` is true. Third, it stays hidden when the selected node is merely inside the bin or when `trashInfo` is null.